The subscription tests reach the premium add-ons, change-subscription and settings screens without going through home. They put the subscription row into the session cache and fire the navigation action directly. That skips what home really does: which card shows which row, and what the row puts in the session. A broken home card would still pass. Tests should open these screens by tapping the right row on the right subscription's card, as a customer does. When a wait times out, the failure should say what it was waiting for.

Today `fromHome(number, action)` calls `addToSession("cache_subscription_row", subscription(number)!!)`. It then digs the home fragment out of the dashboard's fragment managers with `home()` and calls `navigateToFragment(action)`. So the test decides what the next screen receives, not home. I want home's own click handling to run, so I drop the cache seeding, the `home()` helper and the imports for `Fragment`, `addToSession` and `navigateToFragment`.

The action id still picks the destination. I map it to the row label home shows: `action_navigation_home_to_premiumAddonsFragment` to "Tjänster", `action_navigation_home_to_changeSubscriptionFragment` to "Byt abonnemang", and anything else to "Inställningar". That needs `R` imported.

The hard part is choosing the right card when a customer has several mobile subscriptions. Home lays out one card per mobile subscription, in session order, below the offers. Only the settings row appears on every card. The services and change rows appear only where `details?.paymentMethod == "POST"`. So I filter the session's `listSubscriptions` the same way and take the subscription's index in that filtered list. That index is the position among matching rows.

To find the rows, I match `hasText(row) and hasClickAction()`. I exclude anything under an ancestor with `hasScrollToNodeAction()`, which probably means the offers carousel, so a matching label in an offer doesn't shift the count. I wait until enough rows are composed, then scroll to the row and tap it. A plain `onNodeWithText` would fail as soon as two cards share a label. That's why I use a counted list.

There is an edge case. If `number` isn't among the filtered cards, for example a non-POST subscription asked for "Tjänster", the index is -1. The wait passes at once and the lookup fails. Callers must pass a subscription whose card actually has that row.

For diagnosis, I change `waitFor` to take an optional description and pass it through as `TestServers.waitFor(what, done = done)`. That means `TestServers.waitFor` has to accept that label. `tap` describes its wait too, by text and 1-based position.

The other suites move the same way. The broadband details open by tapping "Byt hastighet", and offers are reached by a shared helper that scrolls the carousel. Home tests that only checked navigation can be folded into those flows. Every existing `fromHome` caller still needs a look to confirm its subscription and action pair matches a row that exists.

A test should pin down two things. Tapping through home lands on the screen for the requested subscription, not the first card's. And the session row home leaves is the one that screen shows.